The material-purchase action no longer matches the panel code it works with. Its purchases and history state types differ from what the panel reload expects, and its reload call does not resolve, so it does not build. It needs to line up with the other panel actions again.

RecordMaterialPurchase takes purchasesState as MutableState<PanelAction> and historyState as MutableState<ApiCache?>. After recording the purchase it calls a top-level loadPanel with named arguments. The sibling actions (UpdateOrderStatus, AddPurchaseItem, registerSale, deletePiece) are moving to PanelScreen.loadPanel, with the panel held as MutableState<PainelMel> and the cache as MutableState<String?>. So this class has to take those types too, or callers cannot pass the shared states. I am aligning the constructor rather than adding adapters, because the states are the same objects shared across screens.

The reload becomes PanelScreen.loadPanel with positional arguments in the order api, prefs, panel state, stock, catalog, cache, the same order AddPurchaseItem uses. Mapping purchasesState to the old historyState slot and historyState to the old cacheState slot is the correct mapping, and positional calls will still catch a swap between the two MutableState arguments because their type arguments differ. I keep the existing behaviour where a reload failure fails the whole Result even though the purchase is already recorded. A test should check that a successful run returns the API result and refreshes the panel and cache states. It should also check that a failing reload still yields a failure.